When the banner ad response or the unrated-records reply on the home screen is malformed, the error is silently swallowed. Nothing is shown to the user, and nothing is left for developers to diagnose. Parse and handling failures in these two network callbacks should be logged with the exception, while user-visible behavior stays the same.

In the banner callback, onResponse parses the response with Gson into BannerAd inside a try. The catch block is empty, so a malformed payload leaves banner null and the code simply skips showing it. The unrated-records processData has the same gap. It builds a JSONObject and calls getString for "data", "code" and "message", which throws when a key is missing. The whole block sits in an empty catch, so any bad reply disappears without a trace. The comments above both spots even describe this as swallowing or silence. The cause is not the parsing itself. It is that the failures are never recorded.

I'll log inside each catch with Log.e(TAG, message, e) so the stack trace is kept. I won't rethrow or show a toast, because the intended behavior stays as it is: no banner and no message. Logger.i is used nearby, but I'm not sure it takes a throwable, so I'll use Log.e. I probably need to check that android.util.Log is imported. I'll reword both comments from "swallowed" or "empty catch" to "logged". A test could feed malformed JSON and a reply missing "code", then assert there is no crash, no banner, and one error log entry.